The tab-title lookup in ReportPagerAdapter stores each resource string in a throwaway local variable (h, h2) and then returns it on the next line. This makes a simple mapping harder to read. The title lookup should read cleanly, and the behaviour must stay exactly as it is.

The title method maps the position i to ReportTab.Type.values()[i]. REPORT gets R.string.report_all_tab_title and ORDER gets R.string.report_order_list_tab_title, both through ResourceUtils2.getString. Any other value throws NoWhenBranchMatchedException. Each branch assigns the string to a local with an unclear name and returns that local straight away. The local adds nothing, so I will return the getString result directly. The same kind of cleanup is going on in the presenters and fragments nearby, so this keeps the code consistent.

I am leaving the if/else-if chain as it is. I could rewrite it as a switch on the enum, but that would change the structure, and the comment above it ties the chain to the throwing else branch. Keeping the chain keeps the change purely cosmetic. The order of evaluation stays the same, the same resource IDs are used, and the else branch still throws. Nothing else needs to change. A test should pin position 0 and 1 to their titles, assuming REPORT and ORDER are declared in that order, and check that an unexpected type still throws.